The block list screen no longer lines up with the block list model. It still refers to a blocked-user item type, plus user-name and user-id fields, that the sealed `BlockItem` model does not define. The model's blocked-user entry is `BlockItem.BlockUser`, whose id is `uid`, read from `user_id`. The screen should work with that entry directly. Its rows should render, the unblock confirmation should show the user's name, and the `to_user_id` parameter and the block-list user event should carry the user's id. Until the screen matches the model it cannot build, so users cannot reach the block list at all.

Today the fragment is written against `BlockItem.BlockUserItem`. It reads `userName` for the confirmation message and `userId` in two places: the `to_user_id` event parameter and `BlockUserEvent`. It registers a binder for `BlockUserItem::class.java` and takes that type in both `showBlockConfirm` and `onBlockResult`. The sealed `BlockItem` model has no such class. It has `BlockUser`, with `uid` serialized from `user_id`, and the display name is probably `name`. The recycler view's removal already takes `BlockItem.BlockUser`. The fragment is simply out of step with the model.

I could add a thin `BlockUserItem` wrapper or a type alias and keep the fragment's names. That would leave two names for one Gson-backed entry. The adapter dispatches on the registered class, so registering the wrong class means user rows silently get no binder. The model should be the single source of truth, so I am switching the fragment to `BlockUser`, `uid` and the model's name field. Both `showBlockConfirm` and `onBlockResult` are overrides, so the view interface they implement must declare `BlockUser` too; that still needs a look. The presenter's `unblock` also needs a look, since it now receives a `BlockUser`. The header binder stays registered against `BlockItem.BlockHeaderItem`. Registration still happens before the presenter is started, so any delivered list has binders for both item types.

There are two edge cases. Removal on success goes through `indexOf`, which relies on `BlockUser.equals`. If that is plain identity, the instance passed to `onBlockResult` has to be the one that sits in the adapter. Also, the parameter helper is nullable, so `to_user_id` is added only when the helper exists. A test should cover four things. A `BlockUser` row binds. The dialog message uses the name. The reported event and the `to_user_id` parameter use `uid`. A successful result removes exactly that row, and removing the last row triggers the empty-state callback.